On a restaurant reservation's card in the personal agenda, the "View restaurant" words are hard to read: they stand in black on the restaurants' brown fill, at about 2.8:1. Guests should be able to read this action at a contrast of at least 3:1 against that fill.

The restaurant booking test opens a Grill House reservation from the personal agenda and goes straight to scrolling for "Cancel reservation". It never looks at the "View restaurant" action on the card. That action's text is black on the brown colour that fills it, and the comment I plan to add puts that pairing at 2.8:1, which is below the 3:1 the other agenda and program checks hold to. The fix probably belongs in the card's layout or styling: the label needs a colour that reads on that brown, or the fill has to go. That work sits in other files, and I still need to look at which one.

In the test, right after clicking "Grill House", I find the "View restaurant" TextView in the decor view. I then assert that GuestAccess.contrastOnWhite, sampled at card.getWidth() - 1 (the right edge, where the fill shows), is at least 3. This matches the existing contrast check on "Remove" in PersonalAgendaTest.